After the number of columns or rows changes, for example when the X or Y variable selection or the filter changes, the series cell grid keeps the chart cache sized from its first use. Lookups can then fail or land on the wrong cells. The cache should follow the current grid dimensions.

In getCellElement, the charts array is built only when it is null, sized from getNumberColumns() by getNumberRows(). After that it is reused forever. The bounds check on y uses the current getNumberRows(). So if the counts grow after the first call, indexing charts[x][y] can go past the stale array's bounds and throw. If they shrink, the old LinePlotElement entries stay in slots that now mean different variables. The doc comment even promises sizing at first use, so the behavior is deliberate but wrong once counts can change.

I'll keep the lazy cache but rebuild it whenever the outer length differs from getNumberColumns() or the inner length differs from getNumberRows(), and update the comment to match. One edge case: if getNumberColumns() is zero, then charts[0] on an existing empty array would throw. But the length comparison short-circuits first only when lengths differ, so this probably still needs a look. A test should change the counts between calls and check that there is no exception and that the cells are freshly built.